The pinyin abbreviation helper reaches its pinyin library only through short, unclear class and method names such as a.a.a.a.b and a.a.a.c.a. Nobody can tell from the code which library calls are made or which output options are set. It should use the library's published, named API instead, with exactly the same abbreviations as today: lowercase, no tones, and one initial per reading for each character. This matters because it keeps the helper readable and maintainable.

Today toPinyinAbbreviation walks the characters of the string. Any character above 128 is looked up, and anything else, including 128 itself, is appended unchanged. The lookup builds a format object through a.a.a.a.b, sets two options with values whose meaning I can't read from the names, and then calls a.a.a.c.a to get every reading of the character. The first letter of each reading is appended, with readings separated by commas. A format exception of the unclear type a.a.a.a.a.a_2 is caught and its stack trace is printed. The logic itself is fine. The problem is that I can't tell from the code which calls or options are involved.

I'll switch to pinyin4j's named types. The format becomes a HanyuPinyinOutputFormat set to HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE. The lookup becomes PinyinHelper.toHanyuPinyinStringArray, and the catch becomes BadHanyuPinyinOutputFormatCombination. I'm inferring from how the result is used that the two old options mean lowercase and no tone, so that needs checking. A tone-number setting, for example, would not change first letters but would change the format's behaviour. I'll leave the loop, the bound, the null check and the comma handling as they are. The same move to named APIs is happening elsewhere, for the HTTP client and the disk cache. The build probably needs the named pinyin4j library on the classpath, and I still need to check that.

A test should pin the output for ASCII input, which passes through unchanged. It should also cover a character with one reading and a character with several readings, which gives comma-separated initials. Finally, it should confirm the output is lowercase with no tone digits.